The type-check error reporter interface in package typecheck imports KotlinType and TypeConstructor from a package called id, and its capture callback takes a TypeCaptureMode. That doesn't match the types the checker really uses from kotlin.reflect.jvm.internal.impl.types. Callers and implementers can't line up with TypeCheckingProcedure. The interface should use the real type classes so the checker and reporter agree.

TypeCheckErrorReporter declares assertSubtype, capture and noCorrespondingSupertype. These take KotlinType imported from id, plus a TypeCaptureMode from the same place. TypeCheckingProcedure already comes from kotlin.reflect.jvm.internal.impl.types.checker. That package's a_2 interface is also moving to the kotlin.reflect.jvm.internal.impl.types KotlinType and TypeConstructor. So the reporter is the odd one out, and its signatures won't line up with what the procedure passes in. I'm pointing the imports at kotlin.reflect.jvm.internal.impl.types. I'm also typing the second parameter of capture as TypeProjection instead of the id capture-mode type. I'm keeping the parameter name mode, even though it now holds a projection. The id imports in this interface are gone, but other files may still use them.

Every implementer of TypeCheckErrorReporter needs its capture override updated. Every call site of capture also needs to hand over a TypeProjection, and I still need to find those. A compile-level check is the main test. It should confirm that an implementation built against the new types can be passed where TypeCheckingProcedure expects a reporter.